The app's activities use Java 8 lambdas and method references, for example the click listener on the 考拉钱包 top-up screen that opens the price picker. The project has to build under Java 7 source level, where these forms do not compile. The code should be rewritten so it compiles there, with no change in behaviour.

In KaoLaQianBaoActivity, onCreate sets a lambda as the click listener on tv_form_link. The lambda starts Activity_ChoosePriceTag_New for result with request code 1 and passes the current money and isSelectPrice under MONEY_RESULT and IS_SELECT_PRICE. Under Java 7 that lambda is the only thing in this file that will not compile, so I replace it with an anonymous View.OnClickListener and import android.view.View. Inside an anonymous class, `this` refers to the listener, so the Intent has to be built with KaoLaQianBaoActivity.this. Leaving a bare `this` there is the one way this rewrite could go wrong. money and isSelectPrice are fields, so they need no final copies, and the listener still reads their current values on each click.

The same rewrite is needed across the other activities. That includes the method reference in GuanggaoActivity, the lambdas passed to load's Reply callback, and variables that local inner classes capture, which must become final. A test should confirm that the project builds at Java 7. It should also check that tapping the link still opens the price screen with the last chosen amount and that the result comes back with code 1.